When the queue's scope is destroyed while a task is still executing, the task's eventual result is correctly ignored, but the queue's own bookkeeping is ignored with it. The running task is never cleared and the queue stays held open. Late outcomes should still be dropped for the destroyed container, while the queue always releases itself and forgets the running task.

Today, once the task watcher starts the task, the service builds a finishingCallback inside the subscribe block. That callback releases the queue and calls setRunningTask(null). It then wraps the whole thing in a CancelableSquareCallback tied to queueScope and passes it to task.execute. The comment admits the problem: outcomes arriving after queueScope exits are dropped, "including this cleanup". So if the scope goes away mid-task, the service keeps believing a task is running and the delayClose hold is never undone. Later attempts to run would probably be skipped as already running.

The fix is to move the cancelable wrapper down a level so it covers only the TaskCallback, which handles the outcome and touches the app container. finishingCallback goes to task.execute unwrapped, so its release and setRunningTask(null) always run. I believe it delegates to taskCallback, but I still need to confirm that it calls the wrapped instance and not a raw TaskCallback. I register cancellation before startTask, so a scope exit before the task even starts also suppresses the outcome. I also move the "Executing…" log after setRunningTask so it follows the state change, though that is only cosmetic. A test should exit queueScope while a task is in flight, then deliver success and failure. It should assert that TaskCallback is not invoked, the running task is cleared, and the queue is released.